The loop variable that holds each JSON element in the business category deserializer is named `aa`, which says nothing about what it holds. The area deserializer uses the same unclear name. Give it a descriptive name in both places so the parsing code reads clearly. The change is a readability cleanup only, and parsed output must stay exactly as it is.

In `BusinessCategoryDeserializer`, each element from `list.elements()` goes into a local called `aa`. That local then feeds every field of `BusinessCategory`. `no`, `name`, `description`, `top` and `image` are read as text, `value` is read with `asInt(0)`, and `childs` is read through `path` with `asInt(0)`, so a missing key gives 0. The name `aa` makes these reads harder to follow than they should be. I'll call it `item`, since it is one entry of the list being walked.

This is a rename of a local variable and nothing more. No call changes: `get` stays `get` and `path` stays `path`, and every `asInt` fallback keeps its value. The existing comments about text `no`, an unparseable `value` falling back to 0, and `childs` defaulting to 0 therefore stay accurate. `AreaArrayDeserializer` uses the same `aa` pattern, so I'll rename it there too to keep the two consistent. Existing deserialization tests should pass untouched. If there aren't any, one that parses a sample category array and checks each field, including the `value` and `childs` fallbacks, would pin the unchanged behaviour.